The code calls helper classes in com.helpshift.util through short names like p0 and v. Those names say nothing about what the helpers do, so a reader of this migration has to look them up to learn how rows are chosen or what gets logged. I want the calls to use descriptive helper names so the code reads plainly, with no change in behavior.

This migration walks a cursor and reads an id and two text columns per row. It adds the id to invalidRows only when p0.b returns true for both texts. Any exception is passed to v.g together with two decoded strings and the exception. The comment repeats "p0.b", which tells a reader nothing. The same p0 and v calls, plus d0 and i0, show up in the event sender, the HTTP executor and the view updater, so the renaming has to happen across the project and not only here.

I am switching the imports to StringUtils and Logger, calling StringUtils.isBlank in place of p0.b and Logger.warn in place of v.g, and updating the comment to match. Selection logic, cursor handling and the finally close stay as they are. Other call sites may also use v.f or v.a, and each has to map to the right level, so every remaining use needs a look. Existing tests should still pass. A test for this migration should check that only rows with both text columns blank are collected.